The HTTP client code that sends ad requests is hard to follow because the `HttpRequest` accessors it relies on have single-letter names: `a()`, `b()`, `d()` and `f()`. A reader cannot tell which call yields the URL, the headers, the method or the body parameters. The logging import also points at a different `AdLog` than the one other classes now share. The client should read plainly and use the project's common logger. Requests must behave the same after the change: same URL, headers, method and POST body.

Right now `HttpClientImpl.sendRequest` opens a connection with `httpRequest.a()` as the URL. `openConnection` reads headers from `httpRequest.b()` and sets each one through `setRequestProperty`. It checks `httpRequest.d()` against `HttpRequest.Method.GET` and `HttpRequest.Method.POST` to choose the method string and to decide whether to write a body. `writeBody` takes its parameter list from `httpRequest.f()`. None of these names says what it returns, so every caller has to work it out from context. The same opaque names appear in the request builders (`create`/`a`, `addParam`/`b`, `addHeader`/`a`), so the problem spans the whole HTTP path.

The fix is to give `HttpRequest` descriptive accessors and switch this file over: `buildUrl()` for the URL, `getHeaders()`, `getMethod()` and `getParams()`. `AdRequest` and `BaseApiRequest` move to `create`, `setMethod`, `addParam`, `addHeader`, `getHost` and `getPath` at the same time. `AdResponseParser.parseResponse` should return `HttpResponse`, matching what `sendRequest` already returns. I also switch the `AdLog` import to `app.util.AdLog`, which several other classes are moving to. I probably need to check that every `AdLog` call here still matches that class's methods.

The main risk is a mis-mapping. `b()` was headers here but `b(String,String)` added params in the builders, and `a` is overloaded too. A wrong guess would quietly swap headers and body fields or drop the sign input. A test should build a POST request with known headers and params. It should check that the connection gets exactly those request properties and that the body holds exactly those params. It should also check that a GET request writes no body. Any remaining callers of the old names elsewhere still need a look.